The branch tables can only be built from a table-specific host object, so a caller that holds a more general branch context has to adapt it before it can show local, remote, filtered or tracked branch tables. The factories, and the tables they create, should accept that branch context directly. The tables should show the same things and be configured the same way as now.

Today the four static factories on BranchTable (createLocal, createRemote, createFiltered and createTracked) take a BranchTableHost and pass it straight into the concrete table constructors. LocalBranchTable stores it in a final field called branchSource. The dependency is only on what these tables need as a source of branches, so I am changing the parameter type to BranchContext throughout and keeping the name branchSource. Keeping the parameter name and the boolean flag arguments as they are means each factory keeps its current configuration and only its input type changes. Adding an adapter from the context to a host would keep two overlapping abstractions alive, so I am moving the signatures instead.

The private createTreeModel still builds a BranchTableHandler, but I am declaring its return type as ToggleComponentFactory instead of TableHandler. That probably works only if BranchTableHandler already implements that type, and I still need to check that. The code that uses the result of createTreeModel must also need nothing beyond ToggleComponentFactory. The constructors of RemoteBranchTable, FilteredBranchTable and TrackedBranchTable must take BranchContext in the same way LocalBranchTable now does. Every caller of the factories needs a look, because each must now pass a BranchContext. A test should build each kind of table from a BranchContext and check that the same branches, tags and filtering appear as before.